The preference-saving actions for font scale, font family, user name, avatar, dark theme and accent color are hard to read. Their parameters carry meaningless names like obj, obj2, str, f and z, and each action routes its key through a pointless local. Readers have to trace the calls to understand what each value is. Please make these classes self-describing without changing what they store or how.

Every one of these actions has the same shape. The constructor takes the value to save and a continuation. invoke casts its two arguments to p1.b_2 and Continuation, then passes them to create, which builds a fresh action and puts the first argument into the prefs field. invokeSuspend passes its argument to android.support.v4.media.session.b_2.G, casts prefs, and writes the stored value under a key from PreferencesRepository. The behaviour is fine. The trouble is naming. In SaveFontScaleAction the constructor parameter is f while the field is fontScale. invoke takes obj and obj2, which are really the preferences object and the continuation, and create takes obj, which is the preferences object. invokeSuspend takes obj, which is the result value. A one-use local, preferencesKey, typed p1.d_2, sits in the middle and hides which key is written.

I'll give the parameters the names of what they hold: fontScale, prefs, continuation and result. I'll also pass PreferencesRepository.appFontScaleKey straight to preferences.e. I'm leaving the casts, the boxing of the float with new Float, and the call order as they are, so the stored values and keys are the same as before. SaveUserNameAction, SaveUserAvatarAction, SaveFontFamilyAction, SaveDarkThemeAction and SaveAccentColorAction get the same treatment so the set stays uniform. A test should check that each action still writes its value under the right key.